The app assumes every server reply has the newest shape, and some real replies don't. Older servers send a store reply with no products list and no marketplace ad. Community and donation replies can carry a token error but no "message" key. In those cases the screen should still behave sensibly. The store should open and show as empty instead of failing. A token error should still bring up the usual session-expired alert with the server's text. These replies come from real servers, so each case needs tests that keep it working.

The community and store tests today only feed in complete replies from StubBackend. In those replies a token error always comes with a "message", and the store result always includes its products and a marketplace ad. Other servers send leaner replies. I suspect the parsing for the community, donation (redeemCashback) and store replies reads those keys directly. If so, a missing key probably fails before the screen gets to show the token alert or build its list. I need to confirm that in the fragments and models that handle these calls.

The fix should be lenient reading: treat an absent "message" as empty and still check "tokenError" on its own, and treat a missing products list or marketplace ad as empty. I could instead put defaults into the stub's replies, but that would only hide the problem. The app itself must cope, because the replies come from servers it does not control. The same thinking applies to other areas changed alongside this one: null tour data at sign-in, a null updateResult, an empty question set, and plain-text proxy errors in place of JSON. So the parsing has to get more forgiving in several places, not only on the community and store screens.

The tests for this screen use backend.replyNext to inject exact JSON for one call. The community case opens COMMUNITY from the drawer after a reply with responseKey 0, tokenError "Your session has expired." and an empty result with no message. The test then asserts that awaitAlert returns that text. The donation case opens the Green Schools Fund page, taps its donate button, injects the same kind of reply for redeemCashback, and confirms with BUTTON_POSITIVE. It expects the same alert.

The store case injects a reply whose result has only IMG_URL, CROOGO_DIR and an empty versionCheck. The test waits until store_recyclerview exists, no dialog is showing, and an adapter is attached. It then asserts the item count is 0. An empty store should be a real, empty adapter and not a missing one. I also need to check that an absent ad does not leave a blank header that the adapter counts as an item.